The banner view code is harder to read than it should be. It still carries redundant casts on `findViewById` lookups and vague page-scroll parameter names like `arg0`. Tidy it up so readers and lint see clearer code, with no change in behaviour. This matches similar readability cleanups elsewhere in the project.

Right now `ImageCycleView` inflates `banner_content_view` and casts each `findViewById` result explicitly to `CycleViewPager`, `TextView` and `IndicatorView`. Those casts are probably redundant because the project's `findViewById` is generic and infers the type from the assignment target. `CustomMarkerView` gets the same treatment, so I'm dropping the casts here too rather than leaving one style in one file and another style elsewhere. Field types stay the same, so every later use of `mBannerPager`, `tvImgDescription` and `indicatorView` compiles as before.

In `GuidePageChangeListener`, `onPageScrolled(int arg0, float arg1, int arg2)` has an empty body. I'll rename the parameters to `position`, `positionOffset` and `positionOffsetPixels`, the names the page-change listener contract uses. That changes nothing at runtime. Nothing new needs testing: the build should still compile, and a quick check that the banner pages and indicator still update is enough.